In FormularioPeli, the list that holds the user's movie requests is still called `lrecrecien`, a name that reads like "recent releases" and says nothing about what it holds. Anyone reading the Firestore loading code has to work out what the list is for. It should have a name that says it holds the pedidos, without changing how the screen behaves.

Right now `lrecrecien` is a nullable ArrayList of MANGAOBJ. Inside the completion listener it is reset to a fresh list each time the query succeeds. For every document it gets an entry built from IMG, ESTADO and the document id, and then it is passed to AdaptadorReciclerPelis and set on `reciclercap`. The name looks carried over from a recent-releases list. That is misleading in an activity about request forms, with fields like `lypendiente` and `lypedido`. The same kind of naming cleanup is happening in several activities, so this fits that effort.

I'll rename it to `listaPedidos` everywhere it appears. I'll keep its type, its nullability and the `!!` uses, so nothing changes at runtime. Restructuring the loading code would be out of scope for a rename. The field is private, so other classes can't depend on the name. I still need to check the rest of the file for remaining references so it compiles. There's no new behaviour to test. A quick check that the requests list still fills is enough.